The video preview screen crashes when the ad settings endpoint returns an empty list, because the callback always reads the first entry. If a downloaded template archive is corrupt, the download dialog stays on screen and the broken files stay behind, so the user is stuck and a later tap never fetches a fresh copy. When the preview player is set up again, the previous player is left running. I want an empty ad response to mean no ads, a bad archive to end the download cleanly so it can be retried, and no old player left behind.

Both ad callbacks in this activity check only that the response succeeded and has a body, then call get(0). An empty list throws IndexOutOfBoundsException inside the Retrofit callback and takes the screen down. I am adding an isEmpty check to the same condition and not catching the exception, because an empty list simply means there is no config, and the existing branch already skips ads when the condition fails. The same guard belongs in the other screens that read the first AdConfig entry, and in MainActivity's profile lookup, so I am updating all of them together.

In the download callback, unzipTemplate's IOException is only printed. The dialog is dismissed only at the end of a successful unzip, so a failure leaves it open and leaves partial output on disk. Routing the failure through cancelDownload(null) reuses the path that already dismisses the dialog and removes the partial folder, and I do not have to write a second cleanup. I still need to check that cancelDownload accepts a null argument and that it deletes what the next tap looks for, so a retry downloads again. I will also correct the comment inside unzipTemplate that says the dialog stays up.

Where the player is set up again, initPlayer runs without first dealing with the existing player. I will call player.a() on it when it is non-null. That name is unclear, and I am assuming it releases the player, so I need to confirm that.

Tests should cover three cases. An empty ad list must not crash and must load no ads. A corrupt archive must dismiss the dialog and let the next tap start a new download. Setting the player up twice must release the first instance.